In the board game view, a cannon (type % 10 == 5) cannot take a single step onto an adjacent empty square. Every adjacent move is refused for it, so it can only act by capturing. A cannon should be able to move one square up, down, left or right onto an empty square like other pieces. Its capture rules should stay as they are.

The touch handler decides on a step-or-capture branch. It requires that a piece is already selected (selectedIndex != -1) and that the target index is one step away (±1 or ±4) in the same row or column. The target must also be empty or beatable by rank, including the special case where the target's type % 10 is 6. The last check is that the selected piece's type % 10 is not 5. That last check blocks the cannon from this branch entirely. The intent was only to stop the cannon from capturing adjacent pieces by rank, but it also stops plain moves onto empty squares.

I will loosen that final clause so a cannon passes when the target slot, chess.getData().get(index), is null, and update the comment to match. The other option is a separate else-if for cannon moves, but that would repeat the adjacency and row/column checks. A test should show that a cannon steps onto an adjacent empty square and still cannot capture an adjacent piece through this branch. Row wrap across the 4-column grid stays blocked by the row/column check. The null-target handling of the rank comparisons earlier in the condition still needs a look.